In the member message list and member ring list, tapping the "load more" footer treats it as a real row and breaks instead of doing nothing. Long-pressing it in the collection list offers Delete. Loading the next page can run twice or fail with the list's "adapter changed without notification" error. After a row is deleted, the next page skips an entry. A ring download that fails leaves the service running with its notification up, and the service can be restarted with no intent. Footer taps should be ignored, paging should stay correct, and a failed download should end cleanly without opening the editor.

Both member lists add a load-more footer view to the ListView, and getCount includes it. In the item click listeners, list.getItemAtPosition on the footer position returns null. The message list then calls map.get on it, and the ring list passes it to audio_controller_show. Neither has a row behind it, so the fix is to return early when the map is null. In the collection ring list, onCreateContextMenu adds Delete (item id 4) whenever the type is "collection". On the footer, Base has probably already added no ring items. So I'll only add Delete when the menu already has something in it, which leaves the footer with an empty menu and no dialog.

The scroll listener checks load_over and then starts a thread, but the thread itself clears load_over. Two scroll-state changes in quick succession can both pass the check before either thread runs. I'll clear the flag on the main thread before starting the worker, in both activities. The message list also appends the fetched page to listItem on the worker and only posts notifyDataSetChanged. If the ListView lays out in between, it sees a changed count with no notification and throws. The worker should only fetch into a final local list. The add loop should move into the posted Runnable, right before the notify, so listItem only changes on the main thread together with its notification. Posting the whole fetch to the main thread is not an option, because it is network work.

Deleting a row removes one entry on the server as well. limit_start keeps advancing by 20, so the next page would skip a record that has already moved up by one. Each successful delete should decrement limit_start: in the message list after listItem.remove(arg2), and in the ring list only when delCollectionRing returns 1.

In DownloadService, the read loop writes to a FileOutputStream. The streams are closed only after a normal finish, and the three catch blocks just print the stack trace. On a failure, no message reaches the handler, so the notification stays and the service never stops. I'll wrap the stream work in try/finally so both streams close, guarding fos against null. Each catch will send an empty what-2 message, meaning finished with no path. I still need to check that the handler treats a what-2 with a null obj as a failure: toast the failure text, cancel notification 1234, stop the service, and not launch the editor. onStartCommand currently returns the superclass default. A process killed mid-download could then come back with a null intent, which this code probably can't handle, and a cut-off download is not resumed anyway. Returning START_NOT_STICKY is simpler than adding null-intent handling.

Edge cases: a footer tap must not open the message dialog or the audio controller. The last short page still removes the footer on the main thread and leaves load_over false. A delete must adjust the offset only when it actually succeeds.

The tests need a server with more than one page. I'll copy the stub data into a temp folder, append 20 extra messages for the user, start RingServer on port 0, and point server_url at it. In the message list, a footer click must do nothing. Scrolling to the footer must load the next page, and forcing a layout before the posted notify must not throw. The count must reach the expected value, with "消息10" at position 22. For rings, after adding collection records, a footer click and a context menu on the footer must produce no new dialog. For the download, I'll request a missing ring and check four things: onStartCommand returns START_NOT_STICKY, the service stops itself, the toast reads "无.mp3 下载失败", and there is no notification 1234 and no started activity.